Our internal helpers use several names for the same operation. Checking whether an object is of a given type (mostly before disposing an iterator in a finally block) is written as `ValueConverter.canCast` in some places and `ValueConverter.implementsInterface` in others. `IndexMath` rounding is called as `roundWithMode`, `roundTo` or `round`, depending on the file. Readers cannot tell whether these differ, and new code keeps copying whichever spelling sits nearby. Each operation should have one name used everywhere, with no change in behaviour. That includes pie chart percentage normalization and iterator disposal.

Today the pie series code, in its finally block, asks `ValueConverter.canCast(iterator, IDisposable.class)` before calling `dispose()`. Its normalization logic calls `IndexMath.roundWithMode(value, precision & 0xff, (short)1)` in four places: the rounded copy used only for the total check, the round-then-step correction in both directions, and `fractionalPart`. Right next to those calls the same code uses the two-argument `IndexMath.round` for the step itself. So one class already mixes two names for what is conceptually one rounding function. Elsewhere the same mix shows up: `roundTo` in the SVG converter, and `implementsInterface` standing in for `canCast`.

The cause is naming drift, not a logic bug. I want one spelling per operation. The type check becomes `ValueConverter.isInstanceOf`, because that says what is actually tested. Rounding becomes `IndexMath.round`, with the mode as an extra argument rather than a differently named method. I am deliberately not folding the mode-1 calls into the two-argument `round`. That would drop the explicit `(short)1` and could change which way midpoints go, which would shift the corrected slice values and the total check. The mode argument stays exactly as it is. The unsigned `precision & 0xff` handling stays too.

Every call site across the project has to move together: chart serializers, layout classes, font and encoding code, the metafile context, the formula cells, the motion mapper and the table importer. `IndexMath.round` must have a three-argument overload that behaves exactly like `roundWithMode`. `isInstanceOf` must match the old checks, including returning false rather than throwing for a null iterator. I still need to confirm both of those. Once nothing calls the old names, they can probably be removed so the drift does not return.

Tests should pin down behaviour, not names. Pie series with values whose rounded percentages over- or under-sum should produce the same normalized values as before, especially at midpoints for the given precision. Iterators that implement `IDisposable` should still be disposed when the loop body throws. Iterators that do not implement it should be skipped without error.